CornerSize.getCornerRadius takes a parameter of an unclear type, wo6, rather than the Compose Composer, and it routes work through StringFormatter2 and HashUtils helpers. Those names do not say what they do, so it is hard to tell how the dimension is read or what group bookkeeping happens. Callers such as the section renderers already pass a real Composer. The method should take a Composer and read each corner dimension through the standard Compose resource call. Group handling and the error thrown for an unmatched case should be explicit at the call site.

Today each case branch of the switch on this calls StringFormatter2.dimensionResource with the composer twice, a numeric group key, an R.dimen id and a false flag. The default branch throws whatever HashUtils.createInvalidKeyException builds from the composer and its own key. The type wo6 tells me nothing. The pattern fits the start/end pairing I see elsewhere, for example in ComposeItemRenderer, where a startReplaceGroup key is paired with an end(false) call. So I read each helper as opening a replace group with the given key, reading the dimension, and closing the group. I'd still check the helper bodies before relying on that.

I plan to change the parameter type to androidx.compose.runtime.Composer and write out each step in every branch: startReplaceGroup with the same key, then PrimitiveResources_androidKt.dimensionResource with the same dimen id and changed flags of 0, then endReplaceGroup. The keys must stay exactly as they are: 166688724, 166690708, 166692660, 166694773, and 166687839 for the default. Large and Small keep corners_4dp, Normal keeps corners_6dp, Collection keeps corners_56dp. In the default branch I open and close the group before throwing NoWhenBranchMatchedException, so group balance holds even on that path. I could keep a small private helper, but the explicit form is easier to read, and related classes are moving away from these helpers too.

Every caller of getCornerRadius probably needs its argument type updated, and wo6 should get a look for other users. A test in a Compose harness should check that each enum constant resolves to its expected dimension and that calling the method leaves the composer's group stack balanced.